The hair catalog feature repository still gets its data through the legacy SDA service, while the repository is meant to move onto the current SDA service. The dependency-injection factory that builds the repository must hand it the current service, so the repository is constructed with the right client and the dependency graph stays consistent. Until the factory and the repository agree on which service they take, the wiring drifts out of step, and the build probably fails. Nothing else about how the repository is created should change.

Today `HairCatalogFeatureRepositoryImpl_Factory` keeps a `Provider<LegacySdaService>` next to a `Provider<CatalogFeatureMapper>`. It stores both providers, so dependencies are resolved only when `get()` runs. Its static `create` and `newInstance` paths are also typed on `LegacySdaService`. `newInstance` calls the repository constructor directly with the service and the mapper. Its comment says the argument order must match the constructor's. So whatever type the repository constructor now expects for its first argument, the factory has to expect the same type. If the repository is moving to `SdaService`, and I expect it probably is, the factory's three signatures and its import have to follow.

I change the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `SdaService`, and swap the import to match. I keep the names `legacySdaServiceProvider` and `legacySdaService` as they are. Renaming them would only add churn, and the names do not affect how the factory behaves, though they now read a little oddly against the type. The argument order stays service first and mapper second. The `CatalogFeatureMapper` provider is left untouched, as is the lazy provider handling.

Other places still need a look. The repository's constructor has to take `SdaService`. Whatever component or module calls `create` has to supply a `Provider<SdaService>`, which means a binding for `SdaService` must exist there. Any remaining direct uses of `LegacySdaService` in the catalog feature path should probably be checked too. A test should pin down that the repository can be built both through the factory's `get()` and through `newInstance`, using an `SdaService` plus a `CatalogFeatureMapper`. The compile itself is the main guard against the factory and the constructor disagreeing.